In the merge list, tapping an item's hide or show button expands or collapses its panels, but whoever registered a hide or show listener on the adapter never hears about it. Playing a wave view a second time also leaves the earlier track's player and once-a-second timer running, so two players and two timers can be active together. Tapping hide or show should notify the registered listeners, and each new playback should fully replace the one before it.

In onBindViewHolder, hide and show get click listeners earlier in the method, and then get them again lower down to toggle holder.detail and holder.time. The second setOnClickListener replaces the first, so mOnItemHideListener and mOnItemShowListener are never invoked. I could delete the earlier bindings, but the lower ones hold the panel logic, so I keep them and make each one call the registered callback with it and position before it toggles. Both callbacks are nullable, so a safe call covers the case where nothing is registered. The hide handler still leaves showPic untouched.

setWaveView assigns a fresh MP3RadioStreamPlayer first, then calls stop and release on it. That stops the new, idle player rather than the one already playing, and the earlier player keeps going. It also assigns a new Timer without cancelling the old one, so the old task keeps ticking and pushing positions to a seek bar. I create a player only when the lateinit player is not yet initialized, so on every later call stop and release reach the previous player. I also cancel the old timer with a safe call before making a new one. On the first call, stop and release run on a player that has not started, and I probably need to check that MP3RadioStreamPlayer accepts that. A test should pin down three things: a hide or show tap reaches the registered listener with the right position, a second setWaveView stops the earlier player, and only one timer is still ticking afterwards.